The CouponCenterActivityTest cases are not independent. Each test gets a fresh token and server-side user, but exit-retain information cached for an earlier test's user is still used by the next test. Results can then depend on the order the tests run in. Each test should start with no cached exit info, so that data for the current user is fetched anew.

The setup method issues a new token through GameServer.issueToken, sets it with AccountUtil.setToken and reads the server state for that token. BackPageRetainManager probably keeps a static exitInfo field that is filled once and never refreshed, so it still holds the previous user's data. Later tests then run against stale exit info. The manager may not expose a reset method, and adding one only for tests would mean changing production code. Instead I clear the private static field by reflection at the end of setup. I do it after the new token is set, so the next access fetches data for the current user. That takes a java.lang.reflect.Field import and a BackPageRetainManager import.

Setting the field via Field.set with a null receiver only works if exitInfo is static. I still need to confirm that, and confirm that a null value really makes the manager fetch again rather than throw. Reflection depends on the field name "exitInfo", so renaming that field would break the test, and I should note that risk. No new test is needed. The existing tests should pass in any order, and running one that depends on exit info after another test is a good check.